This BMI lambda class references types and members under unclear names (Y.Composer, w_2.N, k0.Modifier, Unit.a) that do not match the public Jetpack Compose or Kotlin APIs. It should use the real Compose runtime, UI and Kotlin standard library API, so that it builds against those libraries and the BMI header and gauge screens render as before.

The class implements Function2 and switches on a case value. Case 0 calls BmiScreenKt.showBmiHeader with size, modifier, the composer and an updated changed mask. The default branch does the same with showBmiGauge. Both branches currently go through w_2.N for the flags, type the composer and modifier with Y and k0 types, and return Unit.a. None of these names resolve to the public API. The fix is to point each one at its proper counterpart: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and Unit.INSTANCE. I don't want alias wrappers, because they would keep the unclear names in place.

The behaviour has to stay exactly as it is. Bit 0 still gets OR-ed into changed before the flag update, and the arguments reach each composable in the same order. BmiScreenKt's signatures probably need a look, to confirm they take the androidx Composer and Modifier types. A test should check that case 0 reaches the header and any other value reaches the gauge, that each gets size, modifier and the flags computed from changed | 1, and that invoke returns Unit.